The live room manager tracks a room's public-chat and stranger-entry settings, but there is no way to ask the server to change them. The settings screens need to let a host switch public chat and stranger entry on or off. The stored values should only change once the server confirms. The manager also has no place to record whether a stellar flight is running in the room or whether truth or dare is open. Other screens need these so background changes can wait for the flight to end and the game state can be read.

Today the manager keeps allowMsg and allowStranger as plain fields, filled when room info is applied from the server's base data. Callers can read them, but nothing sends a change request. Setting the field locally would be wrong. The room state belongs to the server, and every client learns of a change through the room-change message. So I want two request methods that send a Live.CChangeRoom built from the current room, with only the one flag changed. The types are WEDDING_ALLOW_MSG and WEDDING_ALLOW_STRANGER, and the message goes through NettyFacade.sendWithoutResult. The local fields stay as they are and are updated only when the server's change comes back. That keeps one path for updating state and avoids showing a setting the server turned down.

Building from roomInfo's room and copying it with toBuilder keeps the other room fields the same in the request. The edge case is a null roomInfo before room info arrives. In that case both methods return without sending, and I state that in the doc comment so callers know a tap can be silently dropped early on.

I also add two plain state fields. isStellarRunning marks a stellar flight in progress, so background changes wait for its end. trueWordOpen records whether truth or dare is open. They default to false. The code that sets them and reads them lives elsewhere and still needs wiring, along with the settings UI that calls the new methods. A test should check that each method sends nothing when roomInfo is null. It should also check that the request carries the right change type, the gameType, and the room with only the one flag changed. Finally, allowMsg and allowStranger must stay unchanged right after the call.